On the other-fee screen, adding fees such as 10.1 and 20.2 gives a total that is not the plain decimal sum. Summing in double arithmetic yields something like 30.299999999999997, and that figure then shows in the "合计：" line, comes back to the unloading confirmation screen as the extra fee, and gets saved with the order. Shippers expect 30.3. The total of entered fee amounts should equal their exact decimal sum everywhere it appears. The tests should use amounts that expose this rounding, not values that happen to add up cleanly.

Right now getTotal in OtherFeeActivity starts from a double of 0 and adds Double.parseDouble of each OtherBean's fee amount string. Binary floating point cannot hold 10.1 or 20.2 exactly, so their sum is not 30.3. The existing tests never catch this because 20 and 5.5 both add exactly in binary. The same total drives tv_total, the "extraFee" result extra, and, downstream, tv_otherFee and the saved extraFee on the unloading screen.

The fee amounts are already decimal strings, so I will build a BigDecimal from each string and add those, then return doubleValue at the end. Building from the string matters, because a BigDecimal built from the parsed double would carry the same error. Converting once at the end gives the double nearest the exact sum, and that prints as 30.3. I am keeping the double return type so the callers and the "extraFee" extra stay as they are, instead of changing the type across screens. Rounding the double result to two places would also work, but it assumes a number of decimals, and the BigDecimal sum does not. The input check still requires a non-empty amount. A malformed string will throw from the BigDecimal constructor much as it threw from parseDouble, though the input rules probably still need a look.

For tests, I am changing the fee activity test to start with 10.1 and add 20.2. It asserts "合计：30.3", then "合计：20.2" after the delete, and 20.2 exactly, with zero delta, in the result extra. The unloading confirmation test should add 10.1 and 20.2 and expect "30.3" both on screen and in the stored extraFee.